Setting up the file-operations fragment and sharing files both misbehave. Building the copy/move helper casts the search helper's fragment and event providers to types they probably do not actually provide, so setup can fail. The share path checks whether the intent is blocked, not whether it is too large. Setup should succeed, and an oversized share intent should show the snackbar and launch nothing.

When the fragment is built, it creates CopyMoveEventsHelper eagerly. It pulls the hosting fragment from searchHelperProvider.fragmentFactory by casting it to SingleInstanceFactory. It also casts whatever eventSendDataProvider yields to EventSendData. Both casts probably no longer match the real objects. The factory is probably an InstanceHolder that exposes instance, and the provider hands out a SortOptionDialogLauncher. A wrong cast here fails at construction, before any user action, so I fix the cast types rather than wrap them in guards. CopyMoveEventsHelper's constructor parameter has to accept SortOptionDialogLauncher too. That launcher's entry point is now apply and takes a Fragment, so any caller of the old show method still needs a look.

In the share flow, the code calls ShareIntentChecker.isBlocked on the share intent and shows the snackbar with string 2131952584 when it returns true. The snackbar is meant for intents too big for a binder transaction, so I switch the check to IntentSizes.isTooLarge with the same context and intent. The snackbar call and its early exit stay as they are. The comment beside the check may need rewording to match. A test should build the fragment with real provider types and confirm it constructs. It should also confirm that an oversized share intent shows the snackbar and starts no activity, while a normal one launches.